Our error toasts pass the duration to Toast.makeText as a bare literal 1, not as the named Android constant. This happens in the UPI payment callback and in several other payment and OTP callbacks. A reader cannot tell at a glance that these messages should stay on screen for the long duration. The meaning should be explicit and consistent everywhere, so future edits don't turn it into a short toast by mistake. User-visible behaviour should stay exactly the same.

In this UPI callback there are four Toast.makeText calls whose duration argument is the literal 1. One is the "Something went wrong" message shown when starting the PaymentWebActivity fails. The others are the "server is taking too long" messages, shown on the network-error paths and when the error carries no 503 status. In Android, Toast.LENGTH_LONG equals 1, so these all show long toasts today. Nothing is broken at runtime. The only problem is readability and how easily someone could mistype the value. The fix is to use Toast.LENGTH_LONG in place of 1. That keeps the behaviour identical.

I am not touching the messages, the control flow or the ErrorReporter call, and I am not moving these strings into shared helpers. That would widen the change beyond a mechanical cleanup. The same pattern shows up in the other payment and OTP callbacks: VerifyOtpCallback, VerifyOtpCallback2, OtpVerifyCallback, PaymentCallback, PaymentResponseHandler2 and PaytmUpiCallback2. Those get the same replacement so the codebase reads the same way everywhere. Other literal-1 toasts may remain in the project, and a search for them still needs a look. Since the constant resolves to the same value, a test would only need to confirm that each error path still shows its toast with the long duration. A simple check that no makeText call passes a raw integer would keep this from coming back.